The address list currently has no city without districts, so nothing checks how such a city comes through. Add one, 海岛市 (id 1203) under 东海省, and keep it in the parsed tree with its id, name and an empty district list. It must not be dropped or fail to parse.

The test addressTreeKeepsLevelsIdsAndNames requests the address list through AddressListRequest and flattens it with the tree helper. Cities go in square brackets and districts in parentheses. Every city in the current expectation has two districts, so a childless city is never covered. A separate sparse case already parses a province with only an id and name, but that covers provinces, not cities. I want the served address data to include 1203海岛市 under 12东海省 with no districts. How that data is defined still needs a look; it is probably a fixture or mock response.

The risk is that binding turns a missing or empty district array into a null list, or skips the city. Either way the city would vanish from the tree or the walk would fail. The expectation should show "1203海岛市()": the city keeps its position after 1202云山市, keeps its id and name, and has empty parentheses. The rest of the string stays the same, so the new entry does not disturb its siblings.